On the product subject screen, tapping the empty-data, no-network or load-error view does nothing visible. It only logs and resets the page. Tapping any of these states should reload the first page of the subject's products, so users can recover without leaving the screen.

Right now each of the three emptyView listeners (setOnClickListenerEmpty, setOnClickListenerNetwork and setOnClickListenerError) logs its state and sets pageNo back to 1, and nothing else happens. The retry tap therefore looks broken. The only effect is that whatever request runs next starts from page 1. The fix is for each handler to call mPresenter.productSubject(pageNo, 10, classifyId) right after the reset, using the same page size of 10 and the same classifyId the screen already uses. The same pattern is being applied to the sibling list screens, including SpecialGoodsListActivity, which calls this same presenter method.

There is one edge case. According to the comment, no initial request is made when the "id" extra is missing, so classifyId may be unset. I still need to check what productSubject does with that value, because a retry would now send the request anyway. I also need to confirm that the success and failure callbacks handle a page-1 result by replacing the list rather than appending to it. A test should check that tapping each of the three states fires exactly one productSubject call with page 1, size 10 and the current classifyId.